When adding disks fails, the error text only says a disk has a mounted file system if its result has both the 0x1 and 0x2 bits set. A disk reporting only 0x2 shows up with no explanation. Any disk whose result has 0x2 should show the mounted-filesystem message.

For each selected disk with a nonzero entry in results, the dialog appends the disk name and then a line for each flag bit set. In the 0x2 branch the code also requires 0x1 before appending VmAddDiskDialog_FSMOUNTED, and the comment at the top of the loop says the mounted message needs both bits. So a result of exactly 0x2 prints the disk name and nothing under it. The user sees that the disk failed but not why. A mounted file system is reported by 0x2 alone, so the extra check on 0x1 is wrong. A lone 0x1 still prints just the name, since it has no message of its own in this part of the code.

The fix is to drop the nested 0x1 test so that 0x2 alone triggers the message. I also update the comment to say that the message needs only 0x2. The 0x4 handling and the other bits stay as they are. A test should check the text for a result of 0x2 (name plus FSMOUNTED), 0x3 (the message appears once, not twice), 0x1 (name only) and 0 (the disk is left out).